When alarms are saved from the personal-info screen for a band served by the command service, the band gets the user profile and then the alarms. The profile's acknowledgement is currently treated as a finished "personal info set", so the screen reports success too early and answers twice. It should wait for the alarms' acknowledgement and report alarm success exactly once.

For the alarm type, the screen asks the service to run "setpersonalinfo", and the service sends two frames: the profile (29) and the alarms (23). In KCTBluetoothService, the 16917248 response (the setInformation pack) always broadcasts INTEXFITRIST.ACTION_NOTIFY_BLE_SET_PERSONAL_INFO_SUCCESS. With alarms in flight, that broadcast reaches the screen before the 16916736 alarm acknowledgement. The screen then reports success and probably asks for "updateDeviceParams" twice.

I don't want to stop broadcasting on profile acks in general, because plain profile saves depend on them. I'll add a public flag, bProfileWithAlarms, which is set when the profile goes out together with the alarms. The 16917248 handler skips the broadcast only while the flag is set, and it always clears the flag afterwards. That way a later stand-alone profile save still gets its answer, even if an earlier alarm send was interrupted. The code that sends the alarm pair, in the service's setpersonalinfo path, still needs a look so the flag is set there.

The test should bind a W6 band and open the alarm screen. It should check that the started command is "setpersonalinfo", run that command in BluetoothLeService, and confirm frames 29 and 23 were sent. After the profile reply, the state should still read app_history_data_title. After the alarm reply, it should read app_set_Alarm_info_suceess, and exactly one "updateDeviceParams" should be started, with nothing after it.